Changing the SDK's locale at runtime is routed through pieces that no longer fit. The task reads the context through a core object, stores the new locale on a config holder named after view inflation, and reaches the plugin list through names that are unclear. The locale should be written to the shared SDK settings, and every registered plugin told of the old and new locale, only when the locale actually changes and only once the SDK has a context.

Today SetLocaleTask gets the ContextProvider, takes its core field, and asks that object for a context. It compares the stored locale from ProcessInfo with the requested one. On a difference, it writes the locale onto the object from ViewInflater.getConfig(). Then, holding the lock of a class with unclear names, it checks that the registry is initialized and calls onLocaleChanged(old, new) on each entry. I want the context to come straight from ContextProvider's static getter, so the core field is not needed. The locale belongs on the SDK settings singleton, which other code, such as the notification view that reads primaryColor, now uses in place of ViewInflater. The plugins should be reached through the plugin registry's lock, its isInitialized check, its plugin list and the Plugin type. The list is raw, so it needs a cast through ArrayList before the typed one.

The behaviour has to stay the same. A null from ContextProvider.getInstance(), which means no app context yet, makes the call a no-op. Setting the same locale twice fires no callbacks. If the registry is not initialized, plugins are skipped, but the settings locale is already written. Iterating under the lock keeps the list stable during callbacks. A test should check that a new locale updates the settings and calls each plugin once with (old, new). It should also check that an equal locale and an unstarted SDK both do nothing.